Parser and driver error messages wrap names and tokens in doubled single quotes, so users see text like "Expected a name but found ''x''." This looks broken and differs from the usual "Invalid object name 'x'." style. Messages should show one quote on each side.

In this file, the name-parsing loop and parseElement pass templates to Messages.error with the placeholder wrapped in doubled apostrophes. That is the MessageFormat escape style. The formatter behind Messages.error, DriverException.create and ErrorMessages.format probably substitutes {0} without treating quotes specially, so the doubled quotes reach the user as-is. I could switch the formatter to MessageFormat so the escapes make sense. But then every literal apostrophe in every template would need doubling, and a single quote left in would silently stop {0} from being replaced. Writing plain single quotes in the templates is simpler. Before relying on that, I still need to confirm the formatter leaves quotes alone.

The same pattern appears across the codebase. It is in SqlParser, ParseReader.accept, NumberUtils.invalidNumber, ResultProcessor (including "column''s type", which becomes "column's"), ErrorMessages, CachedQueryStatement and WriteStatement. All of these need the same fix. A test should check exact message text for a bad name, an unexpected trailing token, and an unknown table.